The options-menu refresh in reportabuse and its sibling screens (privacyactivity, reportproblemactivity) stores setTitle results in unused locals and duplicates each findItem call inside a ternary. The ad view field also uses a fully qualified type. Tidy this without changing menu behaviour.

Today onPrepareOptionsMenu picks between two complete findItem(...).setTitle(...) calls for items 2 and 3. It assigns each result to a local, nascondi or transparent, that is never read. The only thing that really varies is the string resource: advremove or advenable depending on AppSettings.adsEnabled, and navigationtor or navigationnormal depending on !AppSettings.torNavigation. So I will keep one findItem and one setTitle per item and move the ternary inside the argument. The titles come out the same, the conditions keep their exact polarity, and the call still ends with super.onPrepareOptionsMenu. The same block appears in privacyactivity and reportproblemactivity, so I will edit all three the same way.

Declaring adView as plain AdView needs an import of com.google.android.gms.ads.AdView. I still need to check that the import is present and that no other AdView type is imported. Once the locals are gone, the MenuItem import may be unused if nothing else in the file refers to it, which is worth checking. A test should open the menu with each combination of adsEnabled and torNavigation and check the titles of items 2 and 3.